The HID door opener still builds its scanning notification through the old foreground-service notification call. The notification manager's API is being renamed as part of a broader cleanup, so this caller must follow it. Both the dummy and HID paths must keep posting the same "turn on scanning" notification with the correct terminal type.

In HidDoorOpenerImpl, the scanning code fetches the localized view_70_text_6 text. It then asks doorOpenerNotificationManager.getForegroundServiceNotification for a notification. It passes TerminalType.DUMMY when isDummy is set and TerminalType.HID otherwise. The dummy branch only hands the result to showDummyNotification. The HID branch also resets the trigger to TWIST_AND_GO and the RSSI to NORMAL. The notification manager is to expose this as buildNotification with the same text-and-terminal-type arguments, so the fix is to switch both call sites to that name. A wrapper that keeps the old name would only add indirection.

Nothing else in this method changes. The localized text, the terminal types, and the trigger and RSSI reset stay as they are. Other callers of the old name probably need the same update, and the manager's injection sites still need a look. A test should check that each branch builds the notification with the matching terminal type and that only the HID branch touches the trigger and RSSI.